The register screen's submit check is out of step with the reworked response model and activity: the verification-code comparison reads an accessor the response object no longer probably offers, and submission calls an instance method that is moving. Registration must still validate the code and send the request.

Today the listener builds an error string and, when `a.detailInfo` is set, compares `a.detailInfo.getVerifyCode()` with the text in `a.codeInput`; if there are no errors it calls `a.sendRegisterRequest()`. The response holder behind `detailInfo` is probably being reshaped so the returned code now lives in its message field. The reset-password listener makes the same move, reading the code from `result.getMessage()`. So the register check should compare against `getMessage()`, keeping the same error text and the same trimming-free `equals` against the raw input. The null check that tells the user to request a code first stays in place.

Starting the request moves to a static `MyTop1RegisterActivity.startRegisterRequest(a)` taking the activity, rather than an instance call, so the listener has to follow. I also still need to confirm that whatever fills `detailInfo` now puts the code in the message field. A test should pin that a matching code reaches the register request and a mismatched or missing code shows the right toast instead.